The Towns guide page builds its list of lines through an unclear helper, `a.a.i.a`, that the other guide pages are also dropping. The page should build its line list the same way the other guide pages now do, so the code stays readable and consistent across pages. What players see should not change.

Right now the Towns guide passes its components to Messages.GuideMessenger.sendPage through `a.a.i.a(...)`. It is unclear what that helper is. The Warfare pages, the Admin Commands page and the other guide pages are all moving to kotlin.collections.CollectionsKt.listOf for the same argument, so this page should match them. The call site reads listOf as a plain list of the arguments in the order given, which the page depends on: the comment says argument order is the display order, and each text("") is its own spacer entry.

I'm only swapping the list builder. The title and every component with its color and decoration stay the same, and the YELLOW command and GRAY description pairing is untouched. Probably the goal is to retire `a.a.i.a` project-wide, so any remaining callers still need a look. A test should render the page and check the entry count and order, including the blank spacers.